The rewarded ad wrapper forwards MAX events (close, show failure, click, reward) to the adapter callback only when that callback is a rewarded-ad listener. Today, the type check and the forwarding call each read the callback field separately, behind a helper whose own comment warns it can throw a ClassCastException. If the field changes between the two reads, an event can crash or reach a listener it was not meant for. Each event should reach the listener it was checked against, or be skipped with the existing warning log, and never throw from a cast.

Right now each listener method in this class tests `mTTAdatperCallback is ITTAdapterRewardedAdListener` and then, inside the branch, calls `degradeAdapterCallback()`. That helper reads `mTTAdatperCallback` again and force-casts it with `as`. The comment on the helper already admits the risk: it depends on callers having checked the type first, and it throws a ClassCastException otherwise. The pattern shows up in `onAdHidden`, `onAdDisplayFailed`, `onAdClicked` and `onUserRewarded`.

The problem is that the check and the cast are two separate reads of the same field. `mTTAdatperCallback` is probably a mutable property on `TTBaseAd`, which is also why Kotlin will not smart-cast it after the `is` check and why a helper with an explicit cast was written in the first place. MAX callbacks can arrive while the ad is being torn down; the class tracks `hasDestroyed`, for example. Other code could reassign or clear the field between the check and the dispatch. Then the `as` inside the helper would throw, either a ClassCastException for a different listener type or a failure for a null. That exception would escape from inside an SDK callback. It is a narrow window, but the helper's own comment shows the team already sees it as fragile.

My fix is to read the field once into a local `val` at the top of each handler, test that local, and call the method on it. Kotlin smart-casts the local inside the branch, so the call cannot hit a cast failure. The listener that receives the event is exactly the one that passed the check. After that no caller needs `degradeAdapterCallback`, and I delete it rather than keep a function that invites unchecked use. I considered changing the helper to use `as?` and call it through `?.`. That would still read the field twice and hide the type check at the call sites. I also considered synchronizing on the field, but that is heavier than needed, because all I want is a consistent snapshot for one dispatch, not mutual exclusion with the writer.

The edge cases stay the same. A null callback fails the `is` check, as it does today, so it falls into the else branch and logs the existing `callback_not_rewarded_listener` warning. A callback of some other listener type also takes that branch. The dispatch log line before each call, and the dispatched log line after the close call, are unchanged. In `onUserRewarded` the anonymous `RewardItem` passed to `onRewardVerify` keeps its body; only the receiver changes to the local. The snapshot does mean a listener replaced mid-dispatch still gets the event it was checked for. I think that is the correct meaning: an event is delivered to whoever was registered when it arrived.

Beyond the four handlers touched here, I still need to look through the rest of this class for any other reads of `mTTAdatperCallback` that check and then cast separately. The other ad-format wrappers in the project may share the same helper pattern and are worth checking too, though they are outside this change. I don't expect anything outside this class to depend on `degradeAdapterCallback`, since it is private.

For tests, I want to fix the behaviour that is easy to pin down. With a fake `ITTAdapterRewardedAdListener` installed, each MAX event should call the matching method exactly once: `onRewardedAdClosed`, `onRewardedAdShowFail` with the MAX error code and message, `onRewardClick`, and `onRewardVerify` with the reward amount. With a null callback, or one of another type, each event should take the skip branch and throw nothing. Reproducing the race itself would need a callback field that is swapped during dispatch, which is probably not worth building. The structural guarantee of a single read covers it.